Java click handlers for DoctorCallGuidelineDialog read the dialog's queue through a field named queue, and they name a dialog style STYLE_NONE. Neither is reachable from Java today, so those handlers cannot compile. The dialog should expose both without changing its behaviour.

Today DoctorCallGuidelineDialog keeps the ModelQueue it gets from the arguments bundle in a private modelQueue. The Java click handlers need that value under the name queue. They also need a constant STYLE_NONE, which here means DialogFragment's STYLE_NORMAL, value 0. Renaming modelQueue would touch all the Kotlin code that reads it. So I keep it and add a @JvmField queue, which I set right after modelQueue is assigned from the "queue" argument. STYLE_NONE goes into a companion object as a const, so Java reads it as a static field. Related dialogs and fragments get the same treatment: plain fields and companion aliases for Java callers.

One edge case: queue stays null until setupViews runs. A handler that fires earlier, or after the arguments cast fails, would see null. A test should check that after setup, queue is the same ModelQueue as modelQueue, and that STYLE_NONE equals 0.